The offsite load screen's host activity still implements the old listener hook, but the load fragment's module now requires the host to implement its new contract. The handoff to counting therefore breaks. The activity should satisfy the new contract so that finishing a load still opens the count screen.

Today LoadActivity implements LoadFragment.Listener and overrides onNavigate. That override observes the event, starts CountActivity with a fade transition, and finishes so that Back does not return to a completed load. The fragment's onViewCreated now calls LoadModule.connectToContract. That method passes requireActivity() to Preconditions.assertContract with LoadFragment.Contract and then calls connectNavigateToCountEvent with the view model's onLoadingDoneEvent. Because the activity only implements Listener, that assertion probably fails, and the navigation never gets wired.

I could bring back a Listener-based path in the module. However, the fragment and module have both moved to Contract, so I will switch the activity over instead. I will rename the override to connectNavigateToCountEvent and keep its body as it is. Listener still exists in LoadFragment, so I need to check whether anything else still uses it. I also need to update the companion comment, which should now name LoadModule as the reader of the literal extra keys instead of LoadFragmentHelper. A test should launch LoadActivity, fire the loading-done event, and check that there is no exception in onViewCreated, that CountActivity starts, and that LoadActivity finishes.